The operas screen loads the list of genres but never shows them, so users cannot narrow the opera list by genre. Each fetched genre should appear as its own selectable tab next to the artist filter, with none selected at first, so picking one filters the operas.

Right now, when the genre query in OperasActivity$fetchGenres$1 succeeds, a lambda runs on the UI thread. It replaces the view model's genres with the result and calls onGenresFetched. Nothing turns those genres into tabs. OperasViewModel.selectedGenre looks for a checked tab whose field is "genre", and load filters on it, so without such tabs the filter can never apply. I'll add one ArtistTab per genre to the view model's tabs. Each takes the genre's name as text and the field "genre", and starts unchecked, so the first load still shows all operas. The meaning of the trailing 0 argument is unclear to me and needs a look.

I'll fill genres and tabs right in done and then post a dedicated UI task to runOnUiThread in place of the lambda. That task probably has to take over what onGenresFetched did, such as refreshing the tab adapter, and I still need to confirm that. An error or a null list changes nothing. An empty list adds no tabs. A test should pin down that genres equals the result, that there is exactly one unchecked "genre" tab per genre carrying its name, and that the UI task is posted.